The relative-path helper has misleading local names. The path fragments are called `etcParts` and `imagePath`, which look left over from some specific use, and the `./` prefix constant is called `selectedPath`. The prefix is also stripped using a hard-coded length of 2 rather than being tied to the prefix itself. I want the names to say what the values are, the reference path parts and the full path parts. The stripping should follow the prefix, so the code is easier to read and maintain. Behaviour must not change.

The helper first strips a leading `./` from the path, using a constant named `selectedPath` and `substring(2)`. Later it splits `refPath` and `fullPath` on the escaped `File.separator` into arrays named `etcParts` and `imagePath`. It counts matching leading elements into `countEqual`. It then appends one `..` per remaining ref element, excluding the last one, because the ref path is a file name. Finally it appends the remaining full-path elements, using `JPathHelper.addSeparator` between them. The logic is fine, but `etcParts` and `imagePath` describe nothing about the parameters, and the literal 2 is not tied to the prefix itself.

I'm renaming purely for meaning. The arrays become `refParts` and `fullParts` to mirror `refPath` and `fullPath`, and the prefix becomes `currentDirPrefix`, which matches the comment about the current path directive. Rather than keeping the magic number, I derive the cut from `currentDirPrefix.length()`. That keeps the strip correct if the prefix string is ever edited, and since the prefix is `./` the value stays 2. I'm not touching the split regex, the loop bounds or the separator handling. Altering those would turn a readability change into a behavioural one.

Every use of the old names inside the comparison loop and both append loops has to be renamed consistently. These are locals, so nothing outside the method should be affected, though a quick search is still worthwhile. Tests should pin the existing outputs: a `./`-prefixed path is handled the same as one without the prefix, a shared leading directory yields the expected `../` count, and no doubled separator follows `../`.